The love-value picker exposes more than it needs to. Its icon table is reachable from the rest of the package, and it keeps a context-only constructor that is probably unused, since the widget is likely only ever inflated from layouts. Its surface should be narrowed to what callers actually use.

NPLove maps a value n to icons[n - 1]. The icons array is package-private, so any class in the package could read or even overwrite its entries, although the widget itself is the only place that should pick the drawable. Making it private keeps that mapping inside the widget. The class also has two constructors. The one that takes only a Context does nothing but delegate to the (Context, AttributeSet) constructor with null attrs. If the widget is always inflated from XML, only the two-argument form is ever called, and the extra one is dead weight.

Before I drop it, I still need to search the project for any direct new NPLove(context) call or any other reference to icons. Anything I find would break the build rather than fail silently, so the compiler confirms the cleanup. Behaviour does not change, so no new test is needed. Existing screens that inflate the picker should still build it and show icons[value - 1].